The Entity base class has accumulated dead weight. It has accessors that nothing calls: a loop-index getter, a movement setter and a combat-last-damage getter. It also uses a fully qualified java.util class name inline, where every other type is imported. Clean these up so the class is smaller and easier to read, with no change in behaviour.

Entity exposes getLoopIndex, setMovement and getCombatLastDamage. I believe nothing in the project calls them, but I still need to confirm that with a project-wide usage search before deleting anything. Subclasses such as Player or NPC, and controllers, could call or override them. Getting this wrong is cheap: a compile failure points straight at the caller. The setters setLoopIndex and setCombatLastDamage stay, because the fields are still written. getMovement stays as well. The movement field can only be assigned internally now, which probably fits how it is used. The method that picks the highest hit-count entry builds a copy with java.util.AbstractMap.SimpleEntry. I am switching that to a normal AbstractMap import to match the existing ArrayList, HashMap and List imports.

I could mark these members @Deprecated instead of deleting them. That only makes sense if outside code depends on this class, and here Entity is internal game-model code, so removing them outright is simpler. The SimpleEntry copy keeps its current behaviour: it snapshots the entry before hitCount.remove runs, so the returned key and value are unaffected by the removal. No new tests are needed. A clean build is the real check, and the existing combat and movement tests should keep passing.